When Android recreates the home screen fragment, for example after a rotation or after the process is restored, it comes back through the empty constructor. The language the fragment was created with is lost, and onCreateView then crashes on language.equals. The home fragment, and the other fragments built the same way, should keep their launch values across recreation. They should also stop leaving the database open.

Right now newInstance stores the language straight into a field. The system rebuilds fragments with the no-arg constructor and never calls newInstance, so a recreated HomeFragment has a null language. The method comment already warns that language.equals throws a NullPointerException in that case. I'll put the value into the arguments Bundle, since the framework keeps and restores that Bundle. onCreateView will read it back, right after constants is created and before the queries that use language. Assigning the field in the factory can't survive recreation, and saving it through onSaveInstanceState alone would duplicate what arguments already give us. The same pattern applies to SettingFragment, SettingSearch, ItemListFragment, DetailContentFragment, DewanFragment and DetailedHomeCatListFragment, so I'll convert them all consistently and update their comments.

HomeFragment also never closes db. The count queries all run inside onCreateView, so I can close it before returning the root view. One catch: the try block only prints the stack trace on IOException, which leaves db null, so the new close call would throw in that path too. That needs a look. A test should recreate the fragment and check that the counts render without a crash.